Toggling full screen from the player's control bar flips the button text and tells the controller callback, but pages that listen on the player's SuperPlayEvt never hear about it. They need to know when full screen is entered or left so they can resize their own layout, for example the video root on the local video page.

Today the tv_full_screen click flips isFullScreen and sets the label to "退出全屏" or "全屏". Its only outward signal is controllerCallback.fullScreen(isFullScreen). Anything hooked to mSuperPlayEvt gets no word of the mode change. A page that sizes its own views from player events, such as swapping the root to screen width/height when full and back to height×9/16 when not, has nothing to react to. I'll call mSuperPlayEvt.playChangger with 2807 on entering full screen and 2808 on leaving, right after the label update and before the controller callback. The existing callback stays as it is. mSuperPlayEvt may be unset, so I guard against null.

The listening page's playChangger handler probably needs new branches for these codes that apply the sizes. I'll check that 2807 and 2808 don't clash with codes already in use. A test should click tv_full_screen twice on LocalVideoPlayActivity and check the root's layout params after each click, plus the button text after the first.